The launch tests call getSharedPreferences("config", 0), passing a bare 0 for the mode. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear, and every test that writes the first-run flag should do it the same way.

PromoSlotsManagerTest writes the "is_first_time" flag through getSharedPreferences("config", 0) before it launches the picker. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine. The literal hides which mode is meant, and lint checks tend to flag raw mode integers. ShoppingViewControllerTest, UserCaptureRulesManagerTest and AppLaunchTest use the same pattern, including the first-run test in AppLaunchTest that sets the flag to true. I'll change them all together so the tests stay consistent.

I'm using the platform constant rather than a local constant or a shared test helper. The helper would tidy the repetition, but it would widen the scope past a readability fix. Each file needs an import of android.content.Context. Behaviour does not change because the value is identical, so no new test is needed. The existing tests, left unchanged, will show whether the preference file and flag are still read as before.